The warranty presenter no longer builds: the repository methods it calls for checking a battery box serial, checking a battery serial and saving a quality record now take different argument names. The presenter should compile again and call these methods correctly.

AddWarrantyPresenter calls three methods on braritroRepository with named arguments: checkBatteryBoxSn with batteryBoxSn, checkBatterySn with batterySn, and saveQuality with saveQualityReq. The repository signatures have probably been changed so that each method's parameters are now token plus a short name: sn for both serial checks and req for saveQuality. Kotlin named arguments have to match the declared parameter names, so the old calls fail to compile. The fix is to change the argument labels to sn, sn and req. The values passed stay the same: the local sn, and the saveQualityReq object.

I keep named arguments instead of switching to positional ones. They still make clear which value goes where next to token, and a later reorder of the parameters would still bind each value by name instead of silently swapping values. The token lookup, the onSuccess handling and the switch to mainDispatcher all stay the same. I still need to look for other callers of these three repository methods, and for fakes or mocks that override them. Tests should confirm that each call passes the token and the serial number or request through to the repository without change.